In the three-level linkage picker, an empty middle-level list breaks the third wheel. The lookup throws an index error, which gets caught and printed. The third wheel then stays visible with its previous items instead of showing an empty list. The second wheel's selection check should also use the data it actually displays. Empty lists should be handled cleanly.

Right now the second wheel's bounds check for index2 recomputes a sublist from linkagePickerList2 using Math.min(index1, linkagePickerList2.size() - 1). The adapter is built from data, though, so the check can disagree with what the wheel shows. I'll compare index2 against data.size() directly so the check matches the else branch, which already uses data.size() - 1.

For the third wheel, when lists (taken from linkagePickerList3.get(index1)) is empty, Math.min(index2, lists.size() - 1) evaluates to -1. Then lists.get(-1) throws IndexOutOfBoundsException. The catch block only prints the stack trace, so the wheel keeps its old adapter. I'll treat an empty lists like a null one and fall back to a new ArrayList, so the normal adapter and selection path runs with empty data. I'll keep the try/catch for other index errors but update its comment, because the empty case no longer reaches it. A test should cover an empty middle list and check that the third wheel ends up with an empty adapter and no exception, and that an out-of-range index2 selects the last item of the shown second-wheel data.